Clearing a user's contributed-list cache skips silently over any cache file it cannot delete, because nothing reports the failure. Once file deletion starts reporting failures, the cache clearing should keep going through the remaining files and leave a log entry for each one that stays.

In ContribCache, clearing a user's lists walks the cache directory's files and deletes every one whose name starts with "list-" and ends with "-" plus the userId. It calls FileUtils2.deleteFile and ignores the boolean it returns. FileUtils2.deleteFile is changing to return nothing and throw IOException when a file stays behind, while a missing file still counts as nothing to do. The call here therefore won't compile until the exception is handled, and this loop is where I choose how to handle it.

I don't want one stuck file to stop the cleanup of the others. So I catch IOException around each single delete, log it through Logger.error with a "ContribCache" tag, and let the loop go on. Rethrowing would push the new checked exception onto every caller of this method, and those callers probably treat cache clearing as best effort. A test should put an undeletable matching file next to deletable ones and check that the deletable ones are gone and that the call returns normally.